The met computations are cluttered with redundant casts. Examples are `(MetDataset)getDataset()` and `(Double)` on cache lookups, even where the types already line up. This noise hides intent and draws compiler/IDE warnings. Remove the unneeded casts with no change in behaviour.

In this class, `getEndTime` and the delegate-building method both cast `getDataset()` to `MetDataset` before using it. One use reads `getBasinLink()`. The other passes the dataset as `parent` into `new GriddedPrecipMet(getIndex(), parent)`. The casts are now redundant, probably because `getDataset()` is typed to return `MetDataset` in this class hierarchy. I still need to confirm that on `Computation` or its generic binding. If it still returned a wider type, dropping the cast would fail to compile, so the build settles this for me. I will not add a local helper or a typed field, since the plain call already gives the right type.

The same cleanup goes into `GriddedPrecipMet` and `Hmr52StormModel`. The `(Double)` casts on `valueCache` lookups in `GridDewPointMet` and `TemperatureGridMet` come out, and so does the `(double)` in `GridWindController`. Behaviour stays the same. The `basin != null` check and the later-time logic are untouched. No new test is needed beyond the existing end-time and delegate tests still passing.